Activity and helper code across the color screens casts mDataBinding to its own binding type, e.g. ((ActivityColorAlbumBinding) this.mDataBinding), on nearly every line. These casts add noise and imports, and hide the simple binding access. Clean up: access binding fields directly through mDataBinding wherever its declared type already allows it, without changing behavior.

Each activity here extends BaseAc typed by its binding class, as in ColorAlbumActivity extending BaseAc<ActivityColorAlbumBinding>. Since mDataBinding is probably declared with that type parameter in BaseAc, the explicit casts are redundant: the expression already has the concrete binding type. In initView, ColorAlbumActivity casts before reaching container, ivAlbumBack and rvAlbum. I drop the cast and keep every call and argument the same: the same ClickListener id 5, the two-column GridLayoutManager, the PictureAdapter and its child click ids. That way only the form changes, not what runs.

The same pattern shows up in ColorCardActivity, ColorCameraActivity and the helper callbacks that reach activity.mDataBinding from outside, such as AlbumLoadCallback and the ColorDraw callbacks. Once no cast remains, the helper callbacks' databinding imports can go too. I should still check that mDataBinding is visible from those helper classes and really carries the generic type, or the build breaks. No new behavior exists to test. A successful compile, plus a smoke check that the album list and empty view still toggle, is enough.